The response handler still points at a set of in-house wrapper types: app.dao, the app.db database, statement pool and SQLite statement classes, the app.event dispatcher, and app.network. It also uses the opaque fragment accessor f(). The rest of the project is moving to the standard libraries: Room for persistence, greenrobot EventBus for loop-back events, plain dao, event and network packages, and requireActivity() on fragments. That leaves this handler out of step, so it will not build against the migrated code. It should use the same libraries and packages as its neighbours, with no change in behaviour.

The handler dispatches replies for several screens. For MineFragment it starts MakeAlbumActivity with the fragment's pending image path and type and passes a mode of 3 or 4. On errors it toasts the message, both for MineFragment and for ThemeListFragment3. For the account-cancel flow in InputVerifyCodeActivity it deletes the stored user row, posts LoopBackEvent(4), toasts, sets result -1 and finishes. Each of these paths goes through an in-house type: the fragment host comes from f(), and the delete goes through Database, StatementPool and SqlStatement. The event is posted through EventDispatcher.getInstance().

The neighbouring files are already moving. CarrierInfoFragment now imports event.LoopBackEvent, network.ApiException and network.RequestManager, and MineFragment imports event.LoopBackEvent and network.RequestManager. They post with EventBus.getDefault() and call requireActivity(). Once those packages replace app.event and app.network, this file's imports break. So the need is alignment, not a new feature. I point ResponseCallback, ApiException, LoopBackEvent and UserDao at their plain packages, post through EventBus.getDefault(), and replace f() with requireActivity().

For the database part, the calls in the delete path map one to one onto Room's types. assertNotSuspendingTransaction and assertNotMainThread exist on RoomDatabase, acquire exists on SharedSQLiteStatement, and bindNull and the bind calls exist on SupportSQLiteStatement. So I retype the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I rename internalBeginTransaction to beginTransaction. I considered moving the delete behind a generated DAO method instead of driving the statement by hand. That would change structure beyond what the neighbouring files do. For now I keep the explicit transaction: begin, execute, mark successful only if the delete did not throw, end in finally, and release the statement.

There are edge cases to keep. A null userId must still bind NULL rather than a string. assertNotMainThread still requires the callback not to run on the main thread, so the threading of ResponseCallback still needs a look. requireActivity() throws when the fragment is detached, where f() may have returned null. Every call site sits behind an isFragmentInvalid() check or inside an already valid branch, so the behaviour should hold. I still want to confirm what isFragmentInvalid covers.

Other work depends on this. UserDao in the dao package must expose database as a RoomDatabase and deleteStatement as a SharedSQLiteStatement. LoopBackEvent must live in the event package. Whoever consumed events from EventDispatcher must now subscribe on EventBus, or the cancel event 4 is lost. The MineFragment fields this handler reads (pendingIndex, pendingId, pendingImagePath, pendingType, orderAdapter, loaded) need to stay public under those names.

A test should pin the cancel flow. The user row for the given id is gone afterwards. A null id binds NULL. The transaction is ended and the statement released even when the delete throws. LoopBackEvent(4) reaches an EventBus subscriber, and the activity finishes with result -1. For MineFragment, the order-state path should start MakeAlbumActivity with mode 4 when loaded and 3 otherwise. The error path should toast through requireActivity() and reset pendingIndex to -1.